The example harness and its test spell out types that add nothing: the loop over the client entrypoints names the JSON element type, and the camera locals name an unclear mapped type. That needs an extra import and makes the setup harder to read. Please tidy this so the example reads more plainly, and reword its class comment slightly. Behaviour must stay exactly as it is.

The `Example` class starts the mod by parsing fabric.mod.json and looping over the "client" entrypoints array. Each element is declared as a `JsonElement`, and that is the only reason `com.google.gson.JsonElement` is imported. In the world setup, the camera is declared as `class_4184`. That name says little to a reader, and the right-hand side already makes the type plain: it assigns a new `class_4184` to `field_4686`. The test `barFollowsInterpolatedPositionAndFacesTurnedCamera` repeats the same `class_4184` declaration. I want to switch these locals to `var` and drop the now-unused import. I'm not going to remove the `net.minecraft.*` wildcard, because other code in the file still uses those names directly, for example `class_310` and `class_243`.

The types come out the same. Iterating a `JsonArray` already yields `JsonElement`, so `getAsString()` still resolves. For the camera, the chained assignment has the type of `field_4686`, so `camera.pos` and, in the test, `camera.yaw` and `camera.pitch` should still compile. It's probably worth a glance that `field_4686` really is declared as `class_4184` and not a supertype, or the field accesses would break. The Javadoc only loses the word "its". No new test is needed. The existing test must still compile and pass, which shows the entrypoint is still instantiated and the camera is still set up the same way.